Two engine test classes each carry their own private copy of the same loop. It hands an intent to the service, then keeps forwarding whatever the app and the engine start the service with until nothing more arrives. The copies should be one shared helper that both test classes use, so the behaviour stays consistent and new tests can rely on it.

Right now CallScreensTest has a private pump(Intent) and CallsEngineTest has a private send(Intent). Both do the same thing. They call mSupport.send, then loop on mSupport.idle(). They drain shadowOf(app).getNextStartedService() and re-send any intent that has an action and targets AccessionService, until a pass forwards nothing. They differ in only one way: pump skips the first send when the intent is null, and send has no such guard. CallsEngineTest probably avoids the gap by passing an empty Intent where it just wants to drain. The loop belongs in EngineTestSupport, next to send and idle, because it only uses that class's state. I'll make it public and keep the null guard, since CallScreensTest calls pump(null).

Then both test classes call mSupport.pump and drop their private copy and the AccessionService import. One thing changes in CallsEngineTest setup. The login intent now goes through pump, where before it went through the local send. That looks equivalent, but the registration assertions are what would show a difference. Beyond that, the existing tests passing unchanged is the check.